Emoji triggers in chat do not get replaced when they are typed in a different case from the config. For example, ":SMILE:" against a configured ":smile:" is left as plain text. The presence check already ignores case, so the message is picked up, but nothing changes in it. Chat and signs should both replace a trigger whatever its case, so players get the emoji they expect without having to match the configured capitalization exactly.

Today the chat handler loops over plugin.emojiList and tests each trigger with toLowerCase on both sides, so detection ignores case. After the permission check, though, it splits with Pattern.quote(emoji) and replaces with String.replace(emoji, ...). Both of those match the configured text exactly. A differently-cased trigger therefore passes the test but produces a split of one piece and a replace that does nothing. The existing comment even describes this mismatch, so that comment needs rewriting as well.

I want the split and the replace to match case the same way the test does. I keep Pattern.quote so the trigger stays plain text and characters like '.' in a configured emoji aren't read as regex, and I prefix it with "(?i)" in both the split and a switch to replaceAll. Lowercasing the whole message isn't an option because it would mangle the rest of the player's text. Once the replacement goes through replaceAll, the configured emoji string plus the appended color code becomes a regex replacement. A '$' or '\' in a configured emoji would then be misread, so I wrap it in Matcher.quoteReplacement. The sign handler has the identical pattern and gets the same treatment.

The split still only feeds ChatColor.getLastColors(split[0]) and the length check. A message that is only the trigger, in any case, still yields a length of 0 and takes the reset branch. Tests should check that ":SMILE:" and ":Smile:" are replaced in chat and on signs, and that a message consisting only of the trigger gets the reset branch. They should also check that a configured emoji containing '$' is inserted literally.